The fragment members injectors write `instance.androidInjector` directly. That only compiles while the field stays visible from each fragment's package. Injecting `androidInjector` should go through the base fragment's own injection path, so these injectors stop depending on the field's visibility and match the fragment base class.

Right now `UnresponsiveDinerNotAvailableFragment_MembersInjector.injectMembers` assigns `instance.androidInjector = androidInjectorProvider.get()` itself. Its comment says `androidInjector` has no static setter. The other seven fields go through static `inject*` methods. The assignment ties this class to the field's visibility. One sibling's comment says outright that the field must be visible from the fragment's package. The fix is to call `DaggerFragment_MembersInjector.injectAndroidInjector(instance, androidInjectorProvider.get())`. That lets the class that owns the field set it. I also need to import `dagger.android.support.DaggerFragment_MembersInjector`. I considered widening visibility or adding a local setter, but either one would keep the coupling.

The provider is still called once. The injector is still set before the remaining seven fields, and the comment should say so. The same edit applies to the sibling injectors: ProblemReasons, HelpTutorial, UnresponsiveDiner, ContactFreeDeliveriesIntro and TimerEnded. A test should check that `androidInjector` ends up holding the provided instance after `injectMembers`, alongside the other fields.